This recommend screen drives its list adapter through calls with unclear short names: several different operations all go through `a(...)`, and others are `d(...)`, `q()` and a listener type called `b_2`. A reader cannot tell which call sets the data, registers a listener or ends paging. Other list screens are being moved to the adapter's descriptive API at the same time. This screen should do the same, using `setNewData`, `loadMoreEnd`, `setOnItemChildClickListener` and the `data` list. Its behaviour must not change: loading, tap-to-select, the refresh "change" action and the submit-button state all work as they do now.

Today `initViews` calls `adapter.a(null, recyclerView)` and then `adapter.d(false)`. It registers the child-click handler through `adapter.a(BaseQuickAdapter.b_2 { ... })`, which exits early with `return@b_2`. It reads items with `adapter.q()` and replaces the list with `adapter.a(model.listData)` in both the initial-load branch and the change branch. `updateSubmitButton` also reads `q()`. The overloaded `a` is the main problem. Three different operations share one name and are told apart only by their arguments. That is easy to misread, and it blocks the consistent rename happening on the other list screens.

I map each call to its descriptive counterpart by signature, following the same mapping used in the companion screens. A listener plus the RecyclerView becomes `setOnLoadMoreListener`, and the boolean `d` becomes `loadMoreEnd`. The `b_2` child-click type becomes `BaseQuickAdapter.OnItemChildClickListener`, registered through `setOnItemChildClickListener`. `q()` becomes `getData()`, which Kotlin reads as the `data` property. A single list argument becomes `setNewData`. Choosing `setNewData` over `addData` matters. In SearchUserActivity the `Collection` overload maps to `addData`, but here both list calls sit right after `mlItems.clear()` and are meant to replace the contents. Appending would duplicate rows on every "change" tap.

One detail is easy to miss in Kotlin. The labelled return inside the lambda is named after the SAM constructor, so renaming the type breaks `return@b_2`, and it has to become `return@OnItemChildClickListener`. Everything else stays the same. I keep the redundant `isEmpty() || size == 0` guards as they are, the toggle of `uinfo.selected` with the `"selected_change"` payload, and the cast to `MlBean`, since this work is a rename and not a cleanup. The surrounding screens change in step. Whether any other caller in the project still uses the short names probably needs a look before the old entry points stop being relied on.

Compiling gives the main check here. After that I would pin down the behaviour. Load-more stays off on this screen. A child tap flips `selected` on the tapped item and notifies only that position with the `"selected_change"` payload, and a tap on an empty list does nothing. A successful initial load or change replaces the adapter contents rather than appending to them. `updateSubmitButton` disables the button with the unable background when the adapter data is empty.